In the skill-level upload screen, the click handler for choosing skill labels and the voice-recording method each build their Intent in a local named `intent2`. No sibling `intent` exists in either place, so the numbered name wrongly suggests one does. This makes the code harder to read. The locals should have plain, accurate names, and behaviour must not change.

Two places in this activity build an Intent in a local called `intent2`. One is the `rlSkillChoose` branch of the click handler, which starts `SkillLabelChooseActivity` with request code 2 and passes `tagList` under "skill_label_list". The other is `recordVoice`, which starts `AuthenticationStepVoiceActivity` with request code 4, `category_id` and `is_from_skill`. Neither scope has a first intent, so the suffix means nothing and hints at an earlier variable that isn't there. The wallet fragment has the same kind of naming cleanup, where `transfosView1` becomes `topRowView`.

I'm renaming each local to `intent`. Both are block- or method-scoped, so the rename can't collide with anything, but I should still check that nothing else named `intent` is in scope at those points. The extras keys, target classes and request codes all stay as they are, so `onActivityResult` is unaffected. Because the rename changes no behaviour, a test only needs to confirm the launched intents still carry the same component, extras and request codes.